The player content lambda types its focus requester field and constructor parameter with an opaque `j0.o_2` name, so readers cannot tell that it is Compose's `FocusRequester`. The type should use the real, readable Compose API name, matching the cleanup happening across the other composables.

Right now `PlayerContent` declares `focusRequester` as `j0.o_2`, both as a public final field and as the ninth constructor parameter. Elsewhere in this cleanup the same kind of value is built and cast to `j0.o_2` in `ComposeUtils`, where it is kept in the slot table and shared by the button's modifier and the focus effect. So `j0.o_2` is the focus requester type under an unclear name. I retype the field and parameter as `androidx.compose.ui.focus.FocusRequester` and leave the assignments and field order as they are.

I am not adding a wrapper or an alias for `j0.o_2`. The sibling files replace the opaque calls directly, for example `composer.p(false)` becomes `endReplaceGroup()` and `composer.f` becomes `changed`, so a straight type swap fits. Every caller that constructs `PlayerContent` must now pass a `FocusRequester`, and the `ComposeUtils` cast needs the same retyping or it will not compile. A compile check of the callers is the main test. I should also confirm that focus still moves to the intended element on screen.